Implementations of ParserListener name their callback parameters inconsistently: tag, qname, chars, hashtable and data all appear for the same things. Readers have to re-map the names in every class. The implementations should share one naming, name, attributes and text, with no change in behavior.

ImageSrcCollector currently calls the element name `tag` and the character data `data`. EntryHandler uses `qname`, `hashtable` and `chars` for the same callbacks. The logic is simple but the mismatch makes the listeners harder to compare. I am settling on `name` for the element, `attributes` for the Hashtable and `text` for character data, since those describe the values most plainly. ImageSrcCollector already uses `attributes`, so only `tag` and `data` change there. I am only renaming parameters, not the `curTag` field in EntryHandler. That field is internal state, not part of the callback signature.

Java parameter names are not part of a method's signature, so the interface and the callers are unaffected. Inside the bodies, every use of a renamed parameter has to follow: the `"img".equals` check, the `curTag` assignment, the `key` lookup, and the `setProperty` call. Other ParserListener implementations probably need the same treatment, so I'll check them, and the interface declaration too. Existing tests should pass unchanged. A test pinning that img `src` values are collected in order, and that img tags without a `src` are skipped, confirms the behavior stays the same.